The live-profit list fragment and its sibling list screens (fans, students, recharge records) refer to the pull-to-refresh listeners, the refresh layout type and the toast helper through opaque short names such as aok, aoi, aof and axo. Nobody can tell from the code which library types these are. The screens should use the real, readable library types for refresh, load-more and toast, with identical behaviour. That way the code can be read, reviewed and maintained, and it compiles against the actual dependencies.

Right now initSmartLayout in LivingProfitFragment registers anonymous classes of aok and aoi on binding.refreshLayout, and both callbacks take an aof parameter. When viewModel.hasMore is false, the load-more branch calls axo.showShort with "没有更多数据了哦~" and then finishLoadMore. The logic is fine. The problem is that the names say nothing. The method names onRefresh and onLoadMore, together with setOnRefreshListener and setOnLoadMoreListener, line up with SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. showShort with a string is the mvvmhabit ToastUtils call, and the fragment already pulls in me.goldze.mvvmhabit.base.BaseFragment.

I'm going to swap the imports and the type references for those real names and leave the bodies alone. The page reset and the finishLoadMore on the no-more branch stay as they are. I also considered leaving the short names in place behind aliases or wrappers, but that would just keep the opacity around. The sibling fragments get the same treatment. MyFansFragment, MyStudentFragment and RechargeRecordFragment also replace cc/cd with OnStatusClickListener and StatusLayoutManager, turning cd.a into StatusLayoutManager.Builder. RechargeRecordFragment extends b, which becomes BaseFragment. This fragment doesn't use cc/cd, so only four of its imports change. The FragmentMineLivingProfitBinding import still lives under unnamed, and I'll leave it alone here.

A few things need checking. The SmartRefreshLayout version on the classpath has to provide these listeners under com.scwang.smartrefresh.layout, and the callback signatures must match so the overrides still compile. No test can observe a change in behaviour. What a test should pin down is that refresh sets page to 1 and reloads, and that load-more without hasMore shows the toast and stops the indicator.